When the order list request on the order record screen fails because of a network or parse problem, the screen treats the failure as an empty response instead of telling the user the service had a problem. The request also keeps running after the user leaves the screen, and an error raised while handling the result is not caught. Failures should dismiss the loading dialog and show the service-error toast, without crashing, and no result should be handled once the screen is gone.

Right now `getList()` calls `getOrderList("1", "50")` and has `onErrorReturn` swap any upstream error for a fresh `OrderListBean()`. That empty bean goes to `doOnNext`, which dismisses the dialog and then branches on its default fields. So a real failure reaches whichever branch those defaults select, and the "服务异常!" toast in `doOnError` only appears when `doOnNext` itself throws. The chain ends with a bare `subscribe()`, so an error from `doOnNext` passes through `doOnError` with no consumer after it and probably goes to the global Rx error handler, which can crash the app.

I'll remove `onErrorReturn` so network and parse errors reach `doOnError`, which already dismisses the loading dialog and shows the toast. I could keep the fallback bean and add more branching in `doOnNext`, but that would hide real failures behind an empty bean. Giving `subscribe` an empty error consumer is enough here, because `doOnError` already handles the user feedback. The consumer only stops the error from reaching the global handler. I'll also update the doc comment on `getList()` so it no longer says errors become an empty bean.

The second problem is the activity's lifetime. The subscription is never stored, so a slow response can still touch the dialog and views after the activity has finished. I'll store the `Disposable` in a field and dispose it in `onDestroy` before calling super. A test should check that a failing request dismisses the dialog, shows the toast and does not crash. It should also check that a response arriving after destroy does nothing.